The example walkthrough currently demonstrates login/pay, achievements and background downloads, but it says nothing about the headset-side helpers in the SDK. Readers have no runnable illustration of four areas: how apps are classified by their metadata, how launches are routed between the main display and the shell display, what the device and display queries return, and how the Alipay VR payment flow behaves. The service enums' Parcel round trip is also missing. I want the example to cover these, printing readable results in the same style as the existing sections.

The example class is a sequence of Robolectric tests that run in name order (the runner is pinned with `MethodSorters`). Each one prints a heading and a few lines describing what the SDK did, rather than asserting. The last existing section drives `BackgroundDownloader` against a local file server and then closes the WorkManager database. I'll continue the sequence with `d_`, `e_` and `f_` prefixes so the new sections come after the download one and keep the printed story in order.

For device helpers, the interesting behaviour is how `AppUtils` reads per-package metadata. That covers `pvr.app.type`, `isPUI` and the vr shell mode, and it also covers what happens to launches. I'll use a small set of packages with `HeadsetApps.install`: one typed "vr" at activity level, one flagged PUI at application level, a plain one, and one that is installed but disabled through the package manager. I'll also query a package that isn't installed at all. The disabled and missing ones are the edge cases worth printing, because they should separate "installed" from "usable". `HeadsetApps` needs whatever helpers make this possible, including marking display 0 as internal and adding a shell display. That stub class has to provide them, and I'll check it does.

Launch routing is the part a reader can't infer from signatures. `startActivityOnDisplay` appears to either start an activity or send a broadcast that carries the real intent in an `intent` extra. I'll write a small `sent(app)` helper that describes whichever happened, checking broadcasts first. It prints the action and the carried component, or the started component/action plus the launch display id pulled from `ActivityOptions`. The helper clears the broadcasts it reads so each call describes only the latest launch. I'll call it from the default display and from a context created on the shell display, for the vr, PUI and plain packages. Then I'll set `persist.pvr.launch.vrshell` through `ShadowSystemProperties` and relaunch the plain app to show the property's effect. The same section prints the `DeviceUtils` getters after overriding the product name property and writing a distribution channel into global settings. It also prints the `DisplayUtils` ids.

For Alipay VR, I'll build a plain caller activity and construct `VrPay` with a lambda callback that prints the method and `resultStatus`. I'll then call `pay` three times: with no Alipay VR app, after installing version 3, and after version 10. When `pay` throws `VrPayException`, I'll print the error code alongside `AlipayChecker.checkStatus(app, 5)`. Otherwise I'll print the started activity. I won't try to explain the checker's internals in the example; the output is enough. After that, I'll show the return path by launching `VrPayTransActivity` with an unpaid answer marked as coming from Alipay VR. I'll idle the main looper for a second so any delayed work runs, then print what was sent. I'll also launch it once with `from_alipay_vr` false, where no callback should print.

The enum section writes `PBS_HomeFunctionEnum.VALUE_HOME_RECENTER` and `PBS_SystemFunctionSwitchEnum.SFS_USB_BOOT` into a `Parcel`. It rewinds, reads each back through its `CREATOR`, prints both values, and recycles the parcel.

Beyond imports, the example itself needs nothing structural. The real pinning belongs in dedicated unit tests next to the code. `AppUtilsTest` should check that activity metadata wins over application metadata and that a type mismatch falls back to the default. `DeviceUtilsTest` should check the property fallback order and the global-setting defaults. `VrPayTest` should check argument validation and checker results. The example stays a narrative that stays consistent with what those tests assert.